The adapters still cast the result of every `findViewById` call to the view type, as in `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the view-lookup code and trigger lint warnings. Remove them across the adapters without changing behaviour.

In the `BusinessAdapter` view holder, `nameText`, `mainLayout`, `locationText` and `lastAccessText` are each assigned through an explicit cast to `TextView` or `LinearLayout`. The `separator` lookup next to them already has no cast, so the project's API level probably already gives the generic `<T extends View> T findViewById`. That makes the casts dead weight. Since the field's declared type drives inference, I can drop each cast and keep the same runtime check through the generic return.

The same pattern shows up in the category, tip, cart, favourite, payment and product-grid adapters, so I am cleaning those up together. Two spots need care. In `CartItemAdapter`, the visibility call can target the bare `View`. In `PaymentMethodAdapter`, `getItem` should return `PaymentSelectionMethod` so its cast also goes away. A wrong layout type would still fail at the assignment, as it does now. There is no new behaviour to test, so a compile and a quick look at the lists should be enough.